The sign-in and token clients both keep a refresh token on the device for each printed card number or user key, but they read and write it through differently named calls on different objects. Both should use one consistently named way to read and store that token, so the shared behaviour is obvious and easier to maintain.

In ApiClient the refresh token is read with codeObj.getStoredCode(storedCardNumber), just before expirationTime is cleared for the request. After a successful refresh it is written with codeObj.saveTokens(cardNumber, newRefreshToken) in two paths. In one path the comment says storage is written before the access token is read, so the rotated token survives if that read fails. AuthSession does the same work through tokenStore.get and tokenStore.save. I want one accessor pair whose names say what is stored: getRefreshToken(key), which returns null for a key with nothing stored, and putRefreshToken(key, token). I am renaming rather than adding aliases, because keeping the old names would leave two spellings for the same operation.

The call order must not change. The put still comes before the access-token getter in both ApiClient paths and in AuthSession. The read uses storedCardNumber and the writes use cardNumber, and I still need to check that these are the same key. AuthSession's call sites change along with ApiClient's. A test should check that a token put under a key is read back, that an unknown key gives null, and that the new refresh token is kept even when reading the access token throws.